On the weight step of the setup wizard, a decimal comma is thrown away instead of being treated as a decimal separator, so "165,5" becomes 1655. A weight that is not a number (for example ".") is not flagged as an error. It also gets saved when the user leaves the app, which overwrites the previously stored weights. Such input should show the weight error on the affected field and keep the wizard on this step. Invalid input should never be saved, while a comma decimal should be read correctly.

Right now getWeights strips commas from both fields with replace(",",""), which treats the comma as a thousands separator. For users whose keyboards type a decimal comma, "165,5" becomes "1655". The empty check sets an error, but both Float.valueOf calls sit in one try block whose catch only prints the stack trace. A value like "." passes the empty check, fails to parse, and does not set errorOccured. So the field gets no error message, and if the first parse fails the second never runs. onPause then calls getWeights, ignores its result, and copies chosenWeight and chosenGoalWeight into MainActivity before running SavePreffs_Async, so garbage or stale values get persisted.

I'll replace the comma with a dot so it works as a decimal separator. I'll split the parsing into two try blocks, so each field fails independently and gets errMsg_validWeight set on itself, and each failure marks errorOccured. In onPause I'll only copy to MainActivity and save when getWeights returns false; super.onPause still runs either way. The change does not deal with input that contains both separators, such as "1,234.5". I'll check whether the Next button path already gates on getWeights. The test should use imperial units, type "." as the goal, tap Next, and assert the error text and that the pager stays on item 3. After pause and resume, the goal text should be unchanged. Then "165,5" and "150" should advance to item 4, with chosenWeight about 75.23, which is 165.5 lbs.